The end-of-piece save prompt exists only as copy and rules: a title, a message, and save options with their Logbook targets. No ready-made dialog presents it. The live screen needs one dialog that shows a button for each save option, then Discard, and reports which Logbook target the user chose. That dialog should look and behave like the session's other confirmations.

SessionSavePrompt already decides when to ask and builds a Content with a title, a message and a list of SaveOption rows. Each row has a title and a nullable logbookTarget, and a null target is the bare "Save" row. There is also a DISCARD label. Today each screen would have to turn that into an alert by hand. The end-session, drop-workout and warm-up-skip prompts are getting small composable wrappers over the shared AppAlert, so this prompt should get one too, kept next to its copy. I map every save row to an AlertButton whose action passes that row's logbookTarget to onSave. The null is passed through unchanged so the caller can tell a plain save from a Logbook upload. Discard goes last with the Destructive role.

Unlike the end-session and drop dialogs, I pass no dismiss callback. Tapping outside should not silently discard or save a session. I still need to check what AppAlert does when no dismiss action is given. Button order matters, so a test should pin it: the saves in the order of the content, then Discard. It should also pin that each button forwards its own target, including null.